/kickall should remove every non-admin player from the server, but it appears to stop after the first one, leaving others online. Admins rely on it to clear the server in one step, so it must kick everyone except themselves, however many players are on.

The test for /ereload, /kickall and /end joins only one ordinary player, "Left", next to "Admin". After /kickall it checks that only the admin remains online, that Left got the configured kick.default_kick_message, and that Left is offline. With just one player to kick, a loop that quits after the first kick, or that breaks because it removes entries from the live online-player collection it is walking, still passes. That is probably why the fault slips through. The kick code needs a look to find which of these applies.

I will fix the kick loop, likely by iterating over a copy of the online players and skipping only the sender. I will not special-case the count. In the test I join a second ordinary player, "Gone", and assert that neither Left nor Gone is still online. The existing check that the online list equals just the admin then covers both.